The voice player implementation no longer matches the `VoicePlayer` interface it implements. The interface now names its status enum `VoicePlayer.PlayerListener`, with START, PLAYING, COMPLETION, ERROR and STOP. The implementation still refers to `VoicePlayer.Status` in its listener types and callbacks, so it does not compile against the interface, and voice playback in the app is broken. The implementation should report the same statuses at the same moments as today, using the interface's enum. Callers that pass listeners to `play` or `setListener` should receive the statuses under that name.

`VoicePlayerImpl` wraps a single `MediaPlayer` and tracks the active source in `curKey` and `curId`. It keeps one `statusListener` of type `(VoicePlayer, VoicePlayer.Status) -> Unit`. It calls that listener in several places: with ERROR from the error listener, COMPLETION from the completion listener, STOP or COMPLETION from the stop path depending on `player.isPlaying`, and START or ERROR from the handler's `startWhat` and `errorWhat` messages. Both `play` overloads, `setListener` and the private `realPlay` all take that listener type.

The problem is purely one of naming. The interface declares the nested enum as `PlayerListener`, not `Status`. Its `play`, `setListener` and default `addListener` signatures use `PlayerListener` in the lambda type. So none of the implementation's overrides match, and every `VoicePlayer.Status.X` reference points at a type that does not exist. The constants keep the same names, and the implementation only emits a subset of them: START, COMPLETION, ERROR and STOP.

I could add a `Status` alias or a second enum on the interface and convert between them. That would leave two names for one concept and force a mapping at every call site. The interface is the contract, and callers will write `VoicePlayer.PlayerListener` when they match on the status. So I rename the type everywhere in the implementation and leave the logic alone. The name reads oddly for an enum of states, but changing it would mean changing the interface and every caller, which is beyond this fix.

The behaviour must stay exactly as it is. The error handler still clears `curKey` and `curId`, resets the player, notifies, then drops the listener. Completion still notifies before clearing state, so the same source can be replayed. `realPlay` still installs the listener before the play message is posted, so START or ERROR reaches the new listener rather than the old one. The stop path still distinguishes an actually playing player (STOP) from an idle one (COMPLETION). PLAYING exists in the enum, but probably nothing here emits it. I am not adding it, because that would be a behaviour change.

Other parts of the project probably still refer to `VoicePlayer.Status`, for example adapters or views that pass listeners and switch on the status. Those need a look and the same rename, or the build will still fail there. I also want to check the rest of this class for overrides the interface expects: `duration`, `currentPosition`, `seekTo`, `removeListener`, `stop` and `isPlaying` must still line up. The interface's `instance` is built lazily through `PlayerFactory`, which presumably produces this class, so that factory is worth confirming too.

A test should pin down the status sequence for each path with a recording listener. Playing a new source delivers START. A playback error delivers ERROR, leaves the player idle and drops the listener. Natural completion delivers COMPLETION, after which the same url plays again rather than toggling off. Repeating the current source while it plays delivers STOP. `setListener` only replaces the listener when the id matches `curId`.